The WSDL parser class is hard to follow because many of its variables and parameters carry misleading or garbled names. The object that collects complex-typed fields is called a "map" named oMap, the JSON array of found classes is called sortedMap, and others look like typos (serviceJSONJ, zclassName, tempPackagePArt, myCt, temp). The Javadoc for printStructure says "Whether prart is incorrect or not", which is wrong, and the class comment has a grammar slip. I want names and comments that say what each thing holds, with no change in behaviour, so the parser can be maintained safely.

The parser walks a WSDL's operations. For each one, printStructure takes the message parts, resolves each part's element to its type, and hands complex types to listParameters. That method recurses through sequences and extension bases and records what it finds in three shared collections. oMap is a JSONObject keyed by element name and holds the JSON for each complex-typed field. sortedMap is a JSONArray that gets each such field's JSON once. oList is an ArrayList of the names already appended, so nothing is appended twice. createWsdlStructure then puts the array in the service JSON under "totalClassFound".

sortedMap is not a map; it is a list in which each complex field's entry comes after the entries of the fields nested inside it. The caller already calls the same array sortedList, so the two names for one object disagree. oMap and oList say nothing about what they hold. I'll rename them complexFields, sortedList (to match the caller) and listedNames. That describes their roles: fields whose type is complex, the running list of class entries, and the guard set of names already listed.

The rest follows the same rule. myCt becomes type, because before the instanceof check it may not be a ComplexType at all. The cast variable ct can stay. zclassName in getPackageName becomes className, and tempPackagePArt becomes packagePart. serviceJSONJ becomes serviceJSON. The scratch temp object that is serialised into "ValueAsString" becomes operationValue. The Javadoc on printStructure is wrong, not only misspelled. The method returns false as soon as a part's type is not a ComplexType, so the return value really says whether every part had a complex type whose fields were listed. I'll write that. I'll also fix "is use to" in the class comment.

I considered going further: using real Map and Set types in place of the JSONObject and ArrayList, removing the System.out.println calls, or dropping the unused return value of getPackageName. Each of those would change behaviour or output, and this work is meant to be a pure rename. So the types, the control flow and every JSON key string ("totalClassFound", "Operations", "Input", "Output", "ValueAsString", "methodName", and so on) stay exactly as they are. setClassNameInHashMap keeps its name for now. It is called with the JSONObject, and renaming it would touch code I'm not looking at here. That can come later.

The risk in a rename like this is a missed occurrence, or a new name that clashes with another identifier in the same scope. Both recursive listParameters calls, the one for the extension base and the one for the child node, have to pass the renamed arguments in the same order. The two printStructure calls in createWsdlStructure have to pass the same complexFields, sortedList and listedNames objects, because input and output share them within an operation. The list and names are also shared across operations. A new `type` local in printStructure must not shadow anything used later in that block. Java will catch any rename I miss at compile time. Argument order is the part I need to check by eye.

There is probably no existing test for this, but one is cheap. It would parse a small WSDL with nested and extended complex types and a one-way operation, then compare the output JSON with what the current code produces. The "totalClassFound" contents and order, the deduplication of repeated element names, and the per-operation "ValueAsString" text should all be identical.